In the URL-handling code of the `webActivity` class, several places that build an `Intent` from a URL wrap the argument to `Uri.parse` in an extra, pointless pair of parentheses. It reads as noise and hints at something that isn't there. The aim is cleaner, more readable code, with no change in how links are opened.

In `webActivity`, each branch that hands a URL to another app builds a new `Intent`. The action string comes from `StringDecoder.decode`, and the data is `Uri.parse((url))`. The doubled parentheses around `url` have no effect: the expression is just the variable. It happens in five places, including three where the `Intent` is built inside deeper nesting. I'll strip the redundant pair in each so they all read `Uri.parse(url)`. That matches normal Java style and stops a reader from wondering whether a cast or a grouped expression was meant.

This is purely cosmetic. The parsed URI, the decoded action string, the `appContext.startActivity` calls, the try blocks and the return values all stay exactly as they are. I won't touch the `StringDecoder.decode` arguments or any other formatting. No behaviour changes, so no new test is needed. A compile and a check that each branch still starts the same intent is enough.